When the app fails to post its GCM registration token to the server, it still records SENT_TOKEN_TO_SERVER as true. The activity then believes registration succeeded, so the token never reaches the server. A failed post should be recorded as not sent, the same as a failure to get the token or to subscribe. Then the app's state matches reality and it can try again later.

Right now sendTokenToServer builds the params with the token and the first topic. It posts them to the GCM_SERVER preference plus "/storegcm.php". If that throws an IOException, it prints the stack trace and carries on. So onHandleIntent goes on to subscribe and reaches the line that stores SENT_TOKEN_TO_SERVER as true. Its catch block handles failures from getting the token or subscribing, but it never sees a failed post. The fix is to declare IOException on sendTokenToServer and rethrow it after printing. Then onHandleIntent's existing catch (Exception e) stores false, and subscribing is skipped for that run. I could add a second boolean path inside sendTokenToServer, but reusing the one catch keeps a single place that decides the flag. The REGISTRATION_COMPLETE broadcast comes after the try/catch, so it still fires either way. Both comments need rewording to match.

The existing push test asserts the opposite, so it has to flip. Registering against a closed local port should leave the SENT_TOKEN_TO_SERVER preference false. The test should read it with a default of true, so that an unset value can't pass by accident. It should also leave the activity's sentTokenToServer false. That needs the assertFalse import.